The app has no way to read remotely configured values, so behaviour can only change with a new release. Remote Config should be available to features through dependency injection, and it should return the app's built-in defaults until a fetch succeeds, including when offline.

Today AppModule provides a Retrofit instance built with the injected Gson, plus named bindings for the nav graph and destination ids. Nothing provides FirebaseRemoteConfig. Any feature that wants it would have to call FirebaseRemoteConfig.getInstance() itself. That scatters the setup, makes it easy to forget the defaults, and makes the dependency hard to replace in tests. I'll register it as a Koin single and call setDefaultsAsync(R.xml.remote_config_defaults) when it is created. Every consumer then gets the same instance, already seeded, and a successful fetch later overrides the values.

setDefaultsAsync is asynchronous, so a read made right after the first injection could probably still see empty values. I need to check how early consumers read. I also need the remote_config_defaults XML resource and the firebase-config dependency. Fetching and activating probably belongs elsewhere, so I'll check where that happens. A test should show that the module resolves one shared instance and that keys return their XML defaults before any fetch.